The CAD curve strip still reads each market item's numeric value through the old field name. The item type now exposes that number as its quote, so the strip has to read it from there to keep compiling and keep producing the same scaled rates.

In CadCurveStrip, two places build a rate by parsing SCALEFACTOR with Double.parseDouble and multiplying it by item.value. One is in the loop that assigns each instrument its own child id. The other is the spot-rate lookup, where the first matching item wins. The market item's numeric field is probably being renamed from value to quote in the item class, and that part of the work is done elsewhere. Each of these places just needs to read item.quote. I am keeping the multiplication and the parsing as they are, so a missing or non-numeric SCALEFACTOR still throws NumberFormatException, and scale 0.0001 with a quote of 25 still gives 0.0025.

I don't want to add an accessor or a compatibility alias here, because that would only blur the rename. Other curve classes and tests that read .value probably need the same edit, so I'll search the project for them. A test should check that the scaled rate equals scale times the quote for both the strip-building path and the spot-rate path.